On the refer-a-customer screen, tapping the invite button logs the referral share text to analytics (the Properties event and the Adjust "ckanhp" event) before that text is reloaded from the stored login data. The tracked text can therefore be stale or empty on a tap. Analytics should record the same text that is actually shared. Separately, if the user leaves the screen while the settings fetch is still running, the finished fetch still touches the screen and its progress dialog, and the HTTP client created for the fetch is never shut down. The screen should close cleanly without these side effects.

In the invite branch of onClick, the code first sends referralSms to the Properties event and the Adjust event "ckanhp". Only after that does it read "user-login" from prefs, parse it, and assign referralSms from "referral_sms". So the tracked value is whatever referralSms held before this tap: on the first tap, possibly null or whatever setReferData assigned, not the fresh value used for the share intent further down. The fix is to move the reload block so it runs before both tracking calls. The existing comment, that a parse failure keeps the previous value, still holds, because the catch only prints the stack trace.

The second problem is lifecycle. onCreate fires off an anonymous FetchSettingsTask and keeps no reference to it. onPostExecute dismisses progressDialog and calls setReferData, which attaches listeners and updates views. If the activity has already been destroyed by then, the task works on a dead window. Dismissing a dialog that belongs to a destroyed activity is a known source of window-leak and "not attached to window manager" errors. I'll keep the task in a field and add a destroyed flag. onDestroy sets the flag and dismisses the dialog if it is still showing, and onPostExecute returns early when the flag is set. I'd rather not cancel the task outright: doInBackground runs a blocking HttpClient call that cancel wouldn't interrupt in a useful way, and the early return gives the same result with less churn. Checking isFinishing() in onPostExecute is the other option, but a flag set in onDestroy is explicit and also covers configuration-change destruction.

onDestroy reads fetchSettingsTask.progressDialog, so that field has to be reachable from the outer class. It is accessed unqualified inside the task, so it is probably a field of the inner class. I should confirm it isn't private in a way that breaks this, though an outer class can reach a private member of its inner class in Java anyway. The null check also covers the case where onPreExecute hasn't created the dialog yet.

In doInBackground, the DefaultHttpClient is built partway through the try block and never released. I'll create it before the try and add a finally that calls getConnectionManager().shutdown(), so connections are freed on success and on any exception. Creating the client outside the try is safe because its constructor doesn't do network work. Shutting down in finally is fine as long as the response entity is fully consumed inside the try, and it probably is, since the body is read to a string there.

A test should check that tapping invite sends the referral_sms value from the current "user-login" JSON to both tracking calls, and that with malformed JSON the previous value is sent. Another should finish the activity before the fetch completes and check that onPostExecute neither calls setReferData nor dismisses a dialog after destruction, and that no leaked-window error is logged.